On the stand weighing screen, if fetching the auto-weight bird list from the terminal fails, the error is swallowed and the list is just empty. Operators cannot tell whether there are no birds or the request failed. The failure should show in the stand's message.

Inside the LaunchedEffect keyed on ble, after startWeighing, birds.value is set from api.deviceRequest for terminals/$id/stand/auto-weight. That call is wrapped in runCatching with getOrDefault(emptyList()). Any failure, network or server, leaves birds empty and gives no feedback. I keep the empty-list fallback so the screen still renders. Before the fallback I add an onFailure that sends failure.message through setStandMessage into the existing message state, which the screen probably already shows for weighing status.

The catch with runCatching in a coroutine is that it also traps CancellationException, for example when ble changes and the effect restarts. Cancellation must not be reported as an error and must still propagate, so I rethrow it inside onFailure. A null message becomes an empty string via orEmpty(). Setting an empty string might clear an earlier message, and that is worth checking. A test should confirm that a failing request sets the message and leaves birds empty, and that cancelling the effect does not set any message.